The seat-booking row holders are reachable only under names containing a dollar sign, such as the slot-row, seat-count-row and seat-map holders. Kotlin tests must wrap these names in backticks, and the seat-cell holder carries an unclear "HomeTopPicks" name that has nothing to do with seats. This makes the booking UI tests hard to read and write. Each holder should be reachable as an ordinary nested type of its adapter, written with normal dot syntax. Booking behaviour and the test assertions must stay exactly as they are.

The booking tests reach into the date-slot list, the seat-count sheet and the seat map by asking a RecyclerView for the holder at a position. The holder type is given as a backticked name: `SlotAdapter$ViewHolder`, `SeatCountAdapter$ViewHolder`, `SeatAdapter$HomeTopPicksHolder` and `SeatItemAdapter$HomeTopPicksHolder`. These are top-level classes whose names contain a dollar sign, so Kotlin cannot write them any other way. The seat-map holders also carry a name that does not describe a seat. The `seat(row, position)` helper returns one of these types and casts to it, so the awkward name appears in its signature too.

The cause is on the Java side. The holders are not declared as nested classes of their adapters. The shared click listener and `SeatAdapter.onBindViewHolder` cast to the dollar-named types directly. I want each holder to be a `public static final class ViewHolder` inside its owner. For the date-slot list that owner is a small `SlotAdapter` class, which holds the row holder that `SeatAdapter` creates and binds. `SeatAdapter` gets its own nested `ViewHolder`, which keeps the adapter so binding can reach `fragmentM`. I could keep the old names and add Kotlin typealiases in the test, but that hides the problem and leaves the Java casts as they are. Real nested types fix both sides at once.

On the test side the change is mechanical. The imports of the backticked seat types become imports of `SeatAdapter` and `SeatItemAdapter`. Every `holder<...>` call uses the dotted form. `seat()` now returns `SeatItemAdapter.ViewHolder` and casts to it. I still need to check how `SlotAdapter` and `SeatCountAdapter` are resolved in this test file. They live in `ui.seat.dateslot`, and the old backticked names were also used without an import in the visible lines. So they are probably covered by an import elsewhere in the file, but that needs a look.

Outside the test, every consumer of the old names has to move. This includes the casts in `SeatAdapter.onBindViewHolder` for branches 0, 5 and 6, the listener's branch 0 cast, and the imports in both files. I will also clean up the shared listener's field names (`classId`, `adapter`, `first`, `second`). The seat-toggle lambda that was tied to the old seat holder goes away, and a named predicate type replaces it. The remaining places that create these holders still need a look. Each one must build the new nested type with the same constructor arguments, so the casts hold at runtime.

There are some edge cases to preserve. In branch 0, a holder with no binding position (-1) clears every slot row, and `notifyDataSetChanged` refreshes the whole list. A missing slot time is still stored as "0". An empty seat list binds nothing. None of this should move. The `seat()` helper casts the result of `findViewHolderForAdapterPosition` without a null check. A cell that is not laid out will still fail there, so the helper's contract stays the same.

The existing assertions are what should pin the change down. Picking slot 1 must set `repository.time` to "8:00 Pm", and `dateShow` must combine the shown date with that time. The seat-count sheet must check position 1 for a count of 2. Clicking position 3 must move the count to 4 and uncheck position 1. `openStandPickerFrom` must still reach the seat layout. If the casts resolve and these assertions pass unchanged, the holders are wired correctly.